In the demo that embeds JavaFX in Swing, the Execute button calls the logic directly from the Swing event thread, while the logic UI lives on the JavaFX side. It can also run before the logic UI exists. Execute should run on the JavaFX application thread and do nothing if the logic UI is not ready yet.

Right now the Execute action calls logicUI.logic.execute() straight from the Swing event dispatch thread. The logic UI belongs to the JavaFX scene, and the comment about Platform.runLater tells me the FX side is set up asynchronously. So a click lands on the wrong thread and mutates state the FX thread is probably rendering. If it comes before logicUI is assigned, it throws a NullPointerException. I'll hand the call to LogicUtils.runInFxThread and check logicUI for null inside that runnable. The check has to happen on the FX thread because that is probably where the field gets assigned, so it sees the settled value.

Undo and Redo go through this.undo() and this.redo(). They may need the same treatment, and I still need to look at what those methods do. I should also confirm that runInFxThread exists in LogicUtils and runs the task immediately when it is already called on the FX thread. The things to pin down are: execute runs on the FX thread, and clicking before the logic UI exists does nothing and throws nothing.